The members injector for ELibraryCatalogueSeeAllActivity declares ten provider fields (feature flags, activity state handler, fragment injector, repository, presenter, theme manager, disposable manager, scheduler, favourites and download events) but gives callers no way to supply them. The dependency graph cannot build this injector with its providers, and any instance would hold null providers, so injecting the activity would fail. The injector should be buildable from those ten providers, both directly and through the static `create` entry point that the component wiring probably calls by name, as other members injectors in the project do.

Right now the class keeps ten private `Provider` fields, from `appFeatureFlagProvider` through `downloadRepositoryProvider`, and `injectMembers` begins by calling `injectActivity(instance)`. Nothing assigns those fields. With no constructor declared, Java gives the class only the implicit no-arg one, so every provider stays null. Whatever the injection helpers read from these providers would throw a NullPointerException as soon as the activity is injected. There is also no way for the component to pass in the providers it holds.

The fix is a public constructor that takes the ten providers in the same order the fields are declared and assigns each one to its field, plus a static `create` method with the same parameters that returns a new `MembersInjector<ELibraryCatalogueSeeAllActivity>`. I want both forms because the component probably refers to `create`, while direct construction helps tests. I considered field injection or setters, but the usual injector layout here is constructor plus static factory, and keeping to it means callers need no changes. I keep the fields as they are, private and non-final, and only assign them in the constructor.

Parameter order matters more than anything else. Every parameter is a `Provider`, though each has a different type argument. There is also an odd pairing of names and types that I keep as is: `repositoryProvider` holds a `CataloguePresenterContract`, `favouritesRepositoryProvider` holds an `ItemEventProvider`, and `downloadRepositoryProvider` holds `FavouritesEvents`. A swap between two arguments would not compile, since no two share a type argument, but I still match each parameter name exactly to its field. The call site in the component still needs a look to confirm it passes the providers in this order. I also need to check that the `Fragment` and `DispatchingAndroidInjector` imports it relies on are present.

A test should build the injector through `create` with distinct mock providers, call `injectMembers` on an activity, and check that each injected member comes from its own provider. That catches both null providers and a swapped argument pair.